The drawing plugin's tests share fixture code by reaching into each other. SaveMoveTest and PropertiesTest build their lines, rectangles and circles through static helpers on RenderDragTest. RenderDragTest and SaveMoveTest borrow assertVec and corner from DrawTest. Every test class also repeats the same harness start-up and shutdown. This makes test classes depend on unrelated test classes, and the same boilerplate is spread across many files. I want the shared placing helpers, assertions and setup/teardown to live in one neutral place. The tests should keep checking exactly what they check now.

Today each test class (DrawTest, RenderDragTest, SaveMoveTest, PropertiesTest and probably others) declares its own PluginHarness field. Each creates it in a @BeforeEach method and calls plugin.stop() in an @AfterEach method. The teardowns are not all the same. RenderDragTest also calls BeltezaPickUtil.setDragging(false) and BeltezaPickUtil.pick(0). PropertiesTest also clears the selection with DataObject.setSelectedObjects(List.of()). On top of that, RenderDragTest holds static line, rectangle and circle builders, and SaveMoveTest and PropertiesTest call them as RenderDragTest.line(plugin, ...). DrawTest holds assertVec and corner, and two other classes import them statically.

The trouble is that these helpers sit in whatever test first needed them. They don't belong to those tests. Deleting or renaming RenderDragTest would break two unrelated suites. Each new test class copies the lifecycle methods again, and it is easy to miss one of the extra resets.

The line, rectangle and circle builders only drive the harness. They call start, cursor, click, escape, frame and press. So they fit naturally as instance methods on PluginHarness, and tests can call plugin.line(...) without passing the harness in. assertVec and corner do not touch the harness at all. I'll still put them on PluginHarness as statics, since it is already the shared test-support class and tests already import its cursor and press statically. That needs new imports there: assertEquals, DBNode, and the three object types.

For the lifecycle, I'll add a small base class, PluginTest, that owns the plugin field and its start and stop, and have the test classes extend it. The alternative the code suggests is to keep per-class setup and only move the helpers. That leaves the duplicated lifecycle and the divergent teardowns in place, so I prefer the base class. The catch is the extra resets. If the base teardown only calls plugin.stop(), RenderDragTest could leave dragging or a picked object behind, and PropertiesTest could leave a selection. Either could leak into later tests. So the base teardown has to reset drag and pick state and clear the selection before stopping the harness. Running those resets for every class should be harmless, but I should check that clearing the selection or pick state doesn't fail once the plugin is already partly torn down. The order matters, so resets go first, then stop.

The rest is mechanical. RenderDragTest, SaveMoveTest, PropertiesTest and DrawTest drop their @BeforeEach/@AfterEach methods and the JUnit imports they no longer use. Calls become plugin.line/rectangle/circle. The static imports of assertVec and corner switch from DrawTest to PluginHarness. DrawTest can drop its DBNode import once corner moves out. I still need to search the rest of the test tree for other references to DrawTest.assertVec, DrawTest.corner or RenderDragTest's builders, and for other classes with their own harness lifecycle.

No production behaviour changes, so no new test is needed. The existing suites are the check. They must compile against the new locations and still pass with the same assertions, including the history counts in aDraggedHandleFollowsTheCursorWithOneSnapshotADrag and the per-kind property labels in PropertiesTest. The helper bodies move across unchanged: lines end with Escape, and rectangles and circles do a frame and a press per point. That keeps every fixture identical. Running the classes in one JVM, in varying order, would also show whether the shared teardown really isolates drag, pick and selection state.